Team users whose locked flag has never been set are missing from the team member list and from single-user lookups by id, as if they did not exist. Only users explicitly marked locked should be hidden. Two other paths also fail. Looking up users by ids with an empty id array should return an empty list instead of running a broken query or failing. Saving a team user's status when that user has no associated team currently crashes. It should be skipped with a warning in the log.

The single lookup by id and getTeamUserForTeam(long teamId) both filter with TeamUserForTeam_Table.locked.notEq(true). In SQL, comparing a NULL column with `!=` gives NULL, not true. Any row whose locked column was never written drops out of the result. That means users who were never locked vanish as well, not just locked ones. The comment above the id lookup says users with locked set to true are excluded, so the query has to match that intent. I'll replace the lone condition with a grouped clause from ConditionGroup.clause(). It means "locked is null OR locked is not true" and is ANDed with the id or team condition. I keep it in the query rather than filtering in Java. The team list returns a FlowCursorList that has to stay a lazy cursor ordered by name, so filtering afterwards would break that.

In getTeamUsersForTeamByIds, the loop builds one Condition.In. The first id creates it and each later id is appended. With an empty array, isInSelected stays null, and the rest of the method probably passes that null into a where clause or dereferences it. The simplest fix is an early return of an empty ArrayList before the loop. An empty input has an obvious answer and needs no database round trip. I should check that ArrayList is imported in this file.

saveTeamUserStatus calls getTeam().getId() with no null check, as its comment admits. A team user whose foreign key is missing, or whose team row was deleted, throws a NullPointerException here. I'll read getTeam() into a local. If it is null, I log a warning with TAG and the user id and return without scheduling the UpdateTeamUserStatusJob. Nothing else in the method touches the object's fields, so returning early leaves no half-done state. I'll update the comment to say nothing is scheduled when there is no team. I should confirm that TAG and Log are already available in this class. Callers may assume the job is always queued, and those still need a look.

Tests should cover the following:
- A team with three users, where locked is null for one, false for another and true for the third. The team list should return only the first two, still sorted by name.
- The id lookup should find the null-locked and false-locked users and return null for the locked one.
- An empty id array should return an empty list.
- saveTeamUserStatus on a user without a team should not throw and should queue no job.